The gift order list screen can get stuck in its loading state. If the first page comes back empty, or a request fails or errors, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page on the next try. Separately, pressing back starts the main screen but leaves this list on the stack. Loading should always end cleanly, and back should behave like the back arrow.

Today the success callback handles an empty first page by only showing no_gift_layout. Non-empty results go through addDataToTotalList, which marks loading complete, so only the empty branch never stops the refresh indicator. The adapter is also not told that the list changed. When the response is not a success, nothing happens, and onError has an empty body. In both of those cases xRefreshView is never stopped. pageNo has probably already been incremented before a load-more request, so a failure leaves it pointing past the last page that actually loaded. I call notifyDataSetChanged and stopRefresh in the empty branch. I also route both failure paths through one helper that runs on the UI thread, because onError may arrive off the main thread. The helper stops both refresh and load-more, and it rolls pageNo back by one.

The rollback applies only when the failed page is greater than 1 and pageNo still equals the requested page. That way a refresh that reset pageNo while the request was in flight is not clobbered. For back, I call finish() before starting ActivityMain and update the doc comment. Tests should check that the spinners stop after an empty first page, an error, and a non-success response. They should also check that pageNo is restored after a failed page 2 and that the activity finishes on back.